When several Robolectric tests run in one process, activity tests after the first start with stale utilcode state. The blankj Utils helper still holds the first test's application and its activity list. Each test should see its own application, so the home-tab and similar tests behave reliably.

Today `AppTest.start` touches `server` and then builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup()`. Robolectric creates a fresh application for every test, but utilcode's `Utils` probably initialises once and caches that first application. It also tracks the activity list through it. Later tests, such as the new home test that opens activities from `MainActivity`, would then run utilcode helpers against a dead application and an outdated activity stack.

The simplest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` in `start`, before building the activity. That way every test that goes through the helper re-binds utilcode to its current application. It still needs a look whether tests that never call `start` but use utilcode (for example `SPUtils` in a `@Before`) are affected. It also needs a look whether re-initialising clears the old activity list or only replaces the reference. A test should check that starting an activity in a second test leaves it reachable through utilcode's activity lookup.